The POI info dialog's view model exposes an untyped catch-all map for tab section views. The fetch routine and the scroll listener refer to it under names that don't exist or don't agree. Tab views should be tracked in one clearly typed place, keyed by tab type, so the code builds and the scroll-to-tab highlighting works.

Today the view model holds `cacheMap`, a `LinkedHashMap<Any, Any>`. Other code doesn't use it under that name. The fetch logic clears and fills `viewModel.tabViewMap`. The scroll listener reads `viewModel.poiCache[tabType]` and then treats the result as a view with a top and a bottom. Neither name matches, and `Any` values would need casts everywhere. I'll replace it with a `LinkedHashMap<POIInfoTabTypeEnum, View>`, which needs the `android.view.View` import. Callers then get typed access with no casts.

I'm keeping it a `LinkedHashMap` on purpose. The fetch code inserts tabs in display order, and the listener walks `mTabEnumList` against the map, so insertion order is worth keeping. The fetch routine still clears the map first, so tabs dropped since the last fetch don't linger. Every caller has to switch to the new name, and the whole project should be searched for any remaining `cacheMap` users.

A test should check that after a fetch the map holds exactly the shown tabs, keyed by enum. Comment is always present.